In the home page fragment's load-success handling, the page's article list sits in a local variable called `temp`. The name hides what it holds and makes the paging logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The success path takes `dataBean.getArticle_list()` into a local named `temp`. If it is non-null, it appends that to `mArticleListBeen`. For `index > 1` it also calls `addCurrentPage()` and passes the same list to `mHomeAdapter.addData`. Otherwise it hands the full `mArticleListBeen` to `setData`. The comment just above explains that page 1 includes the header rows rebuilt by `initBean`, so it matters which list goes to the adapter. A name like `temp` makes a reader stop and check whether it is the page slice or the accumulated list. I'll call it `articleList`, after the getter.

This is a pure rename inside one method. I won't restructure the branch, merge the two adapter calls, or move `addCurrentPage`, because the comment documents that ordering on purpose. The null check and the `index > 1` comparison stay as they are. No other code refers to this local. A test isn't really needed, but an existing paging test should still pass: page 1 calls setData with the whole list, and later pages append only the new articles.